The login page still keys its one-shot effects on be.z_2.a, an unclear singleton, and not on the standard Kotlin Unit. Both LaunchedEffect-style calls should use kotlin.Unit.INSTANCE, matching the rest of the codebase, so readers can see at a glance that these keys are constant.

In LoginPageUiKt, two places pass be.z_2.a as the key to q2.b_2.h together with a remembered oe.e_2 block and the composer. One is in the page body, just before the login_bg background is loaded. The other is at the end of a helper that returns result. The key never changes, so each effect runs once while the composable stays in composition. The trouble is only legibility: be.z_2.a is an unclear name for what is probably the Unit singleton. Other screens, and the lambdas that return it, are switching to kotlin.Unit.INSTANCE in the same pass.

I am only swapping the key expression. I am not renaming be.z_2 or adding a local alias. That keeps the call the same shape as in FeedItemsKt, CallScreens and the other screens. Before dropping anything, I still need to check that be.z_2.a is in fact the same instance as kotlin.Unit.INSTANCE, or at least equal to it. If it is not, the effect keys would still stay constant, so once-only behaviour holds, but any leftover uses of be.z_2 would need a look. A test should confirm that each effect still launches exactly once across recompositions of the login page.